Several local variables in the QR-code printing fragment have names that do not fit their contents. The JSON string read from preferences is called `string`, and the intent that starts an activity is called `log`. This makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In `loadUserInfo`, when the application has no cached `userInfo`, the code reads the saved JSON from `SpUtils` into a local named `string`. It checks that the value is not empty and then parses it into `MUserInfo`. In `startActivityWithBundle`, an `Intent` is built in a local named `log`, which suggests logging rather than navigation. The extras go onto it only when the bundle is non-null, and then it is started. Neither name says what the value is, so a reader has to work it out from context.

I'm renaming `string` to `userInfoJson` and `log` to `intent`. These are purely local renames, so nothing outside these two methods is affected. The null-bundle case and the empty-preference case keep the same control flow. The same cleanup is happening across other fragments and adapters in this pass. No behavioural test is needed. The code only has to compile, and user info loading and activity launching should still work exactly as before.